MatcherTest keeps its own copy of the polling helper that waits for asynchronous work, and that copy is identical to the one in InterviewLiveTest. The duplication should go, with both test classes sharing one wait helper, so that any fix to the waiting logic applies to both.

MatcherTest has a static await(BooleanSupplier) that loops up to 1000 times while the condition is false. On each pass it parks for 10,000,000 ns and calls Host.settle(), and at the end it asserts the condition with assertTrue. InterviewLiveTest has the same loop, but there it is package-private and its doc comment only mentions the poll timer and the danmu thread. I would rather reuse that helper than pull it out into a new utility class. So I make InterviewLiveTest.await public, update its comment to also mention the match service's time, and static-import it into MatcherTest. That lets the call sites in MatcherTest stay unchanged.

Once the local copy goes, MatcherTest no longer needs its LockSupport and BooleanSupplier imports, so those go too. assertTrue is probably still used elsewhere in MatcherTest, which I need to check before touching that import. The two test classes sit in different packages, so the helper really must be public for the static import to compile. MatcherTest's tests should behave exactly as before, so no new tests are needed, only a run of both classes.